BubbleMagicStickView no longer compiles. The presenter and the stick adapter it calls have renamed their methods, so the confirm path and the list-selection path point at names that are gone. The view needs to call the current names so the bubble game builds again, with the same behaviour.

Today the view's confirm handler reads `inputNum`, which falls back to "0" when empty. It then sends either that parsed number or `selectedStick.count` to `presenter.buyStick`. The selection handler pulls its list from `adapter.getSticks()` and then indexes it by `position`. Both calls use method names the collaborators have probably dropped. The same kind of rename shows up in sibling code: `setItems` becomes `setData`, `refreshBalance` becomes `refresh`, and `getPurseLiveData` becomes `getPurseData`. So this is an API rename carried through callers, not a change in logic.

I'll switch to `presenter.showStick` and `adapter.getData()` and leave everything around them as it is. That keeps the empty-input default, the null-adapter early return and the `position >= 0` guard. I should check that `showStick` still performs the purchase and doesn't just display something, because the name suggests a change in meaning. I should also check that `getData()` returns the same backing list, so that toggling `selected` still mutates what the adapter shows. A compile check plus one selection-and-confirm test would pin this down.